The highlighted devices screen has three problems. If the user leaves the screen while the device list is still loading, the load is cancelled, and coming back leaves the list empty with no retry. Tiles are also sized from a value that is not the real screen width, so images come out the wrong size. On top of that, the grid builds one more row than the devices need, which leaves an empty trailing row. The screen should reload after interruption, size tiles to the actual display, and show exactly the rows needed.

Right now onCreate starts the device fetch through DeviceBizMgr and stores the id in fetchOperationId. onStop cancels that operation if one is pending but never resets the id. Cancelling probably means onComplete never fires, so the id stays set and nothing starts a new fetch when the user comes back. The list stays blank. I'll reset fetchOperationId to -1 when onStop cancels and set a flag saying a restart is owed. In onStart, if the flag is set and no fetch is pending, I clear the flag, show the loading indicator and start the same getDeviceInfoByProductNumber call with fetchDeviceListListener and the same false, false arguments. Putting the restart in onStart matches the onStop that cancels it. Re-running the whole of onCreate's setup instead would redo unrelated work. Onstart also runs right after the first onCreate, but the flag keeps it from doubling the first fetch. The field's doc comment needs updating, since the id is now also cleared by onStop.

imageSize is computed from Point().x, which is a fresh Point whose x is probably 0, so the result is negative. I'll use resources.displayMetrics.widthPixels instead and keep the same minus-20, halved formula.

The row loop uses 0..rowsNeeded, which is inclusive and so creates rowsNeeded + 1 rows. Switching to 0 until rowsNeeded gives, for example, exactly 3 rows for 5 devices, as the existing comment says.

Tests should pin down three things. Stopping mid-fetch and then starting again triggers exactly one new fetch. A normal first start does not fetch twice. For odd and even device counts, the number of rows equals ceil(n/2).